In the live list tab page, the room-exposure helper takes its list entry under the vague parameter name "obj". That makes the code harder to read next to the surrounding item-handling code. Give the parameter a name that says it is the list item, with no change in behaviour.

Right now handleRoomItem takes an adapter position and an Object called obj. It checks whether obj is a HomeItemInfo. If it is, and its item type is 108 or 101, it passes the position and getHomeSimpleRoomInfo() to traceItemExposure. The name obj tells a reader nothing about what is passed in. The value is the list item at that adapter position, so "item" is the clearer name and fits the Javadoc, which talks about judging the item.

The rename is local. Both the instanceof check and the cast use the parameter, so both need to follow it. Callers pass the argument by position, so they need no change, and the method signature stays the same. The type checks, the 108/101 condition and the exposure call keep working exactly as before. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing exposure tracing still firing for types 108 and 101 and skipping everything else.